The sensor classes disagree on what their methods are called. One sensor exposes getKey, another getSensorId, another getTypeName for the same idea, and the connection type and start/stop calls vary the same way. Code that treats sensors generically, like the track's sensor wrapper, cannot rely on one contract. Every sensor should answer the same questions under the same names so callers keep working across all of them.

TrackSensor wraps an optional sensorManager and forwards to it. It asks for a localized label through getLabel(context), an identifier through getName(), the connection family through getSensorFamily(), and the state through getSensorState(). isNeeded() casts to SensorCallback and calls its isNeeded(). The implementations have drifted from this. OrientationSensor has getName(context), getSensorId() and getType(). The pedometer and sleep sensors use getKey() and getKind(). The GetFit family uses getTypeName(). Once all sensors move to one vocabulary, these forwarding calls have to follow it. The vocabulary is getDisplayName(context) for the localized text, getSensorName() for the stable identifier, getConnectionType(), getState(), and isSystemNotificationEnabled() on SensorCallback.

I keep TrackSensor's own public method names, such as getTrackSensorManagerLabel, getSensorManagerName, getSensorFamily and getSensorState. Only the forwarded calls change. The null fallbacks stay as they are: the unknown-sensor string, the stored sensorManagerName, the stored sensorFamily, and SensorState.NO. That way callers of TrackSensor are untouched. The javadoc on isNeeded still says the sensor "reports it is needed", so I should check that it still fits the new callback name. The shared sensor interface, AbstractSensor, SensorCallback and any other callers still need a look so that everything compiles against the new names. A test should check that each accessor returns the manager's values when a manager is present and the stored fallbacks when it is null. It should also check that isNeeded is true whenever useForTracking is set.